The subtitle recognition code does not build against the current dependencies. It still pulls NetUtils from the old framework SDK package, and the outline width on generated subtitle stickers no longer fits the style's field type. It needs to compile again, with subtitles styled as before.

RecognizeViewModel gets NetUtils from com.bytedance.framwork.core.sdklib.util. The project's own copy lives in com.bytedance.ad.videotool.base.utils, and RecognizeHandler is switching to that copy as well. I am pointing this import there too, so both recognition classes rely on one utility and not on the outside SDK. I still need to check that the base NetUtils has the same calls this file makes. When the view model builds the subtitle sticker style, it assigns SizeUtil.dp(0.5f) straight to NLEStyText.outlineWidth. That field takes a float, and SizeUtil.dp evidently returns an integer type. So I convert it with toFloat().

Converting at the call site fixes only this one place. Changing SizeUtil.dp would affect every caller. One edge case: 0.5dp becomes a whole number before the conversion. On low-density screens it may round down, and the outline width could end up 0 or 1 pixel, so it is worth seeing whether that matches what people expect. A test should pin down the generated sticker: font size 10, outline on, an outline width that is a float and not negative, and the "subtitle" type extra. Other changes, such as the handler's move to EditViewModelFactory.createFor and the named Lottie APIs, belong to the same cleanup.